The launcher tests barely check anything. The splash test only confirms that the login screen follows and that some config was loaded. The stored-user test ends with an assertion that one equals one. Neither would catch a splash that skips its countdown, a launcher that stays open behind the next screen, a stored user whose data is never refreshed from the server, or a push ID sent when it should not be. The tests should pin down what the launcher actually does on both paths, so that regressions in startup and routing show up.

Today `splashCountdownLeadsToLoginWithoutStoredUser` builds `LauncherActivity`, waits for the next activity, checks that it is a `LoginActivity`, and asserts only that `DataUtils.getInstance().getConfig()` is non-null. `storedUserIsRefreshedAndOpensHome` signs in, clicks `jumpOver`, checks for `HomeActivity`, and then asserts `1 == 1`. The test names promise a countdown and a refresh, but nothing checks either one.

For the splash path I keep a handle on the launcher and look up `R.id.time`. With `Screens.idleUntil` I wait until the text reads "5s", which shows that the countdown is drawn before routing happens. After the login screen opens, I assert that the launcher is finishing, so it does not stay in the back stack. A non-null config list says little. Instead I require that it contains an entry with id 127, which is probably the interval setting the app relies on. The last check is that the backend's `pushId` is still the empty string, because no user means no push registration should have been sent.

For the stored-user path, the question is whether the launcher really fetches the user again or just reuses the cached one. Before building the launcher, I call `Reward("1")` through the app component's API and block on it. That credits 0.18 on the backend, so the server-side money now differs from what `signedIn()` stored. After `HomeActivity` opens, `getUser().getMoney()` must equal "0.18", which can only happen if the launcher refreshed the user. I also assert that the backend's `pushId` equals `JPushInterface.getRegistrationID` for the application, so the signed-in route registers the device.

The backend state lives in static fields of `backend.Backend`, and there is no accessor for them. I use a small reflective helper, `backend(name)`, rather than adding test-only getters to that class. I make it package-visible so sibling tests in this package can reuse it. Reflection failures are rethrown as `IllegalStateException`, so a renamed field fails loudly instead of passing silently. I also switch to the imported `R`, add the imports for `TextView`, `Config`, `MyApplication`, `RuntimeEnvironment` and `JPushInterface`, and remove `assertNotNull`, which is no longer used.